Three places in MainActivityV4 build the intent that opens NotificationUrlHandlerActivity: the notification item action path and the two deep-link branches, one for https and one for http. Each builds an Intent and then wraps it in a second Intent copy. Each also names the result as if it were an activity, not an intent. This makes the code confusing to read and does needless work. The code should build the intent once, name it clearly, and keep the same behavior: the same target activity, the same "URL" extra and the same start call.

Right now, each of the three spots calls Intent(Intent(applicationContext, NotificationUrlHandlerActivity::class.java)). The inner call makes an explicit intent, and the outer call copies it through the copy constructor. The copy brings over the component and nothing else was set beforehand, so the copy adds nothing. The variable is called notificationUrlHandlerActivity, which reads as if it holds an activity. That makes the putExtra("URL", ...) and startActivity calls harder to follow.

My plan is to call the two-argument Intent(applicationContext, NotificationUrlHandlerActivity::class.java) directly and rename the local to urlHandlerIntent in all three places. I am leaving the structure as it is: the "deepLink" extra with a "/" appended, the startsWith checks, substring(23) for the https prefix and substring(22) for the http prefix, and the early return after the item path. Pulling the three copies into one helper would be tidier, but that goes past this cleanup. It would also mix a naming fix with a move of code. I can do that separately if the duplication keeps causing trouble.

I see no change in behavior. The copy constructor keeps the component, the same extra key and value are set, and startActivity gets an equivalent explicit intent. The intent flags stay the same, because the wrapper did not set any. A test should check that for an https deep link, an http deep link and a notification item, the started intent targets NotificationUrlHandlerActivity and carries the expected "URL" extra. For example, the https case should drop exactly its prefix length.